In the base recycler fragment, showing, hiding or binding the list's end layout can crash with a null pointer error. This happens when the fragment has no end layout and URL replacement is not enabled in the app config. These end-layout calls should work purely on whether an end layout exists, so that fragments without one behave safely in every configuration.

Right now showEndItem, hideEndLayoutNoMore and hideEndLayout each guard with `!AppConfig.isUrlReplaceEnabled() || endLayout != null`. Because of the OR, when URL replacement is disabled the first operand is true, and the null check never runs. So any fragment whose endLayout is null dereferences it and throws. The only configuration where the null check actually takes effect is when replacement is on. Tying a view-existence check to a URL-replacement flag makes no sense for UI code. It looks like a leftover from a debugging or environment toggle.

I'll reduce all three guards to a plain `endLayout != null` and drop the AppConfig import. That import is probably otherwise unused in this file, though I should confirm it is before removing it. Flipping the operator to AND would keep a dependency that doesn't belong here. It would also silently skip end-layout updates whenever replacement is on. A test should cover both flag states and check two things: with a null endLayout, each of the three methods is a no-op; with a present endLayout, bindItem, show and hide are all called.